In ChartCanvas's mouse-event handling, the local variable holding the item under the pointer is called `pui`, which says nothing about what it holds. Give it a name that states plainly that it is the hovered item. The hover and repaint behaviour must not change at all.

The handler calls findItemAt on a Point built from px and py and stores the result in `pui`. For MOUSE_MOVED and MOUSE_DRAGGED it compares that value with the hoverItem field. It repaints when either value is null or the new item's index is not -1. It also repaints when both are series-level items of different kinds. It then sets hoverItem to the new value. The cryptic name forces the reader to work out what it means. Since the variable is the candidate hover item, `hovered` is the clearest name, and it contrasts well with the hoverItem field.

This is a pure rename confined to this method. I only need to replace every use so that no stale reference is left. The comparisons, the repaint conditions, the fall-through into default, and the assignment to hoverItem all stay exactly as they are. No other code should depend on a local variable name. A test, if wanted, would check that repaints still happen when hover moves onto or off an item, and between series-level items of different kinds. It would also check that no repaint happens between same-kind series-level items.